After a rotation or any other activity recreation, the cartoon paint and graffiti screens lose the link between their tool pages and the brush. Moving the pen-size slider on a recreated screen should still resize the pen, and the colour page should still show the default colour as marked. Drawing settings must keep working after a rotation.

On a recreated CartoonPaintActivity or GraffitiActivity, the pages come back from the fragment manager's saved state and are not the instances the activity built. So the listeners or callbacks the activity set on its own new pages probably never reach the restored ones. The pen-size SeekBar on page 0 then changes nothing, and the colour list on page 4 may not mark anything. HomeActivity probably shows a related symptom, with restored fragments stacking up so more than one page is visible. HistoryActivity probably keeps receiving SelectionManager callbacks after it is destroyed. The fix is likely to wire whatever fragment the manager actually holds, or re-attach to restored pages, rather than rely on fields that are set only when the pages are first built.

The test should build each activity with setup().recreate(). It should then move page 0's sbPenSize to a fresh value (25 for the paint screen, 20 for graffiti) and assert that mPenBrush takes that size with the non-eraser flag false. For the paint screen it should also check that rvColor on page 4 marks Color.WHITE as the default. The paint activity's brush is read through ReflectionHelpers, while the graffiti activity's mPenBrush is reached directly.